SearchRecordMapper has two problems. Its map returns its own internal list, so a later call on the same mapper clears and refills a list the caller may still be holding, and calls that overlap corrupt each other's results. A search response that has no result also crashes instead of yielding an empty list. Each call's result should belong to that call, and a response without a result should map to an empty list.

Right now searchResult and searchList are fields reused by every map call, and map hands back searchList itself. Anyone holding an earlier result sees it wiped when the next call clears that field. Two threads calling map on one instance interleave writes into the same two lists. In the non-nodata, non-error path, a response with no result falls into the else branch. There gson.toJsonTree(message) gives JsonNull for a null message, and asJsonObject throws.

I'm keeping the fields to avoid restructuring the long per-module branches. I'll make map @Synchronized so calls on one mapper run one at a time, and return ArrayList(searchList), a copy, so a later clear doesn't touch what the caller has. I'll narrow the else to else if (message != null), so a missing result skips the module parsing and the empty list is what comes back. The nodata-then-error precedence stays as it is.

Tests should check three things. A result from a first call is unchanged after a second call. Concurrent calls each get complete, separate lists. A response with a null result returns an empty list rather than throwing.